When creating a group, the user_group value sent to the server is sometimes a contact's number instead of my own. After the contact list is matched against registered numbers, the group request carries whichever registered number was compared last. The group should always record the creator's stored number.

ContactsGroup keeps a field phone that holds the stored own number, and sendMessage posts it as user_group. getContact loops over phoneRegNames and assigns each registered number to that same field while it also sets token. So after getContact has run, phone holds the last registered number, and the group request names the wrong user. Nothing else needs the loop's number kept in the field. The loop only uses it locally, and later ContactObjectModel instances read token, not phone.

The smallest fix is to give the loop its own local String phone, which shadows the field. The field then keeps the own number, and sendMessage needs no change. I leave token alone because other code reads it. I also rewrite the comments on the field and in the loop so they no longer describe the overwrite. A test should run getContact with several registered numbers and then check that user_group in the request equals the stored own number.